The workbench screens each hard-code their own ARGB colour literals for the panel border, the background, titles, muted hint text and error text. They are written in mixed forms: uppercase hex, lowercase hex, and in one menu plain negative decimals. This makes the palette hard to read. It also makes it easy for one screen to drift from the others, and any tweak to the look means hunting down every copy. All workbench screens and the blueprint canvas should draw from one shared palette, so they stay visually consistent and a colour change happens in one place.

Today the render method of WorkbenchArrayScreen paints the panel frame with 0xFF30333D and the panel fill with 0xFF0A0C0F. It draws the title in 0xFFC88FFE and the "n / size" counter and empty-array hint in 0xFFA6A1B0. The error line is drawn with 0xFFFF9A91. WorkbenchDialog uses the same literals. PreviewSettingsScreen writes them in lowercase and adds 0xfff2eff6 for primary text. WorkbenchMenu passes the same values as signed decimals such as -13618371 and -16118769. BlueprintCanvas uses them for its background, grid dots, edges and node borders, plus 0xFF14171D for node bodies. Nothing ties these copies together.

There is already a WorkbenchStyle class that BlueprintCanvas calls for line drawing. It is the natural home for named colour constants: BORDER, BACKGROUND, PANEL, ACCENT, TEXT, MUTED and ERROR. I'd rather add these there than create a new theme object or pass colours through the WorkbenchScreen base class, because the values are static and every caller already draws directly through GuiGraphics. Each constant must hold exactly the value it replaces so nothing shifts visually. I should check that the decimal values in WorkbenchMenu really match the hex palette; I believe -13618371 and -16118769 correspond to the border and background colours. The alpha byte must stay 0xFF on all of them.

In this file only the literals change. Layout, text trimming, the error tooltip hit box and the call order around super.m_88315_ stay as they are. The other screens and the canvas get the same substitution. The remaining files that change should probably be checked for stray literals too. A test, if any, would assert that each WorkbenchStyle constant equals its former literal. Beyond that, a screenshot comparison of the array editor before and after should show identical pixels.